The sort menu in the result pane is mostly broken. Of its six choices (字數, 筆畫 and 注音, each in both directions), only the first does anything, and it sorts by strokes, most first, not by character count. The other five leave the list unchanged. Each choice should sort the selected word list the way its label says. Words with equal keys should keep their current order, so that applying one sort after another gives predictable results.

Right now the menu handler in RDlgView.mOnLayoutSwap only handles item 0, and it calls SwapStrockLess. That method is a repeated adjacent-swap pass that puts the most strokes first, so "字數(少→多)" is really doing the stroke-descending sort, and every other item falls through. The menu items come in pairs: index/2 picks the key (0 length of the name, 1 strokes, 2 Bopomofo) and an even index means ascending. I'll add one RDBWordBuffer.Swap(inKey, isUp) that uses the same bubble passes as SwapStrockLess, swapping only on a strict comparison so equal keys stay in order. Bopomofo compares GetPhoneticStr with String.compareTo; I'm relying on the code-point order of the Bopomofo letters to follow table order. Item 3, strokes most first, can stay on SwapStrockLess. Swap(1, false) would do the same thing, but there's no reason to change the existing path. The default branch covers the rest. I'll also drop the stale "//修改" comment.

The existing test tapped "字數(少→多)" and expected 國 first, which only worked because of the mislabel. With a real length sort, two single characters would keep their order, so I'll switch that check to "注音(前→後)" (ㄍ before ㄓ). A new test should load 國一心一意大人中 and tap all six items in sequence, checking the concatenated names after each tap. Multi-character words report 0 strokes and several keys tie, so each expectation depends on the previous order. That pins down the stable behaviour.